The forgot-password screen hands its request-code and modify-password calls error and completion handlers named with bare numeric suffixes (ForgetPwdRequestMsg2/3, ForgetPwdModifyPassword2/3). Nobody can tell which handles errors and which handles completion without opening them. The names should state their role, with no change in behaviour.

Each network call in ForgetPwd passes three things: an inline response consumer, then a Consumer<Throwable> and an Action. The Throwable consumers are the objects with suffix 2, and the Actions are the ones with suffix 3. The numbers only mirror argument position, so a reader can't tell the error path from the completion path. The fix is to rename the objects to ForgetPwdRequestMsgError, ForgetPwdRequestMsgComplete, ForgetPwdModifyPasswordError and ForgetPwdModifyPasswordComplete, and to update both call sites here to match.

I'm renaming rather than inlining the handlers as lambdas, as the response consumer already is. That keeps the change mechanical and leaves their doc comments in place. Behaviour has to stay identical. The request-message error consumer and both completion Actions have empty bodies. The modify-password error consumer still prints the stack trace, and it still force-unwraps with t!!, so a null Throwable would throw there. Any other reference to the old names elsewhere in the project still needs a search. A compile is the main check here.